The action-list cell decorator is hard to read and maintain. Its variables have names that say nothing about their contents (such as `noEn`, `aa`, `ag`, `toBe_created`), two locals are declared but never used, and the HTML is built from string fragments that are split for no reason. Anyone changing how synchronizer tags render has to decode this first. I want the code to read plainly, with names that reflect what each value holds, while every table cell keeps exactly the same HTML. A few sibling cell decorators with similarly opaque names should get the same cleanup.

The decorator fetches an `ArrayList` of `SAction` from the table cell and loops over it. For each element it checks the subtype (`SAgentAction`, `SQueueAction`, `SAgentOnQueueAction`, `SPbxAction`) and the enabled flag, then appends a `<span>` to an accumulator called `noEn`. Each span carries the action's unique id, a CSS class chosen by type and state, and an onclick that starts the `autoconf_Synchronizer` transaction with `toggle-<id>-<scrollY>`. For agents whose agent still has to be created as a user, the enabled case also gets a title and an extra icon. Actions of any other subtype add nothing. The accumulated string goes inside a div whose tooltip comes from the column to the left.

Nothing here is functionally broken. The difficulty is legibility. `noEn` suggests "not enabled", yet it collects every span, enabled and disabled. `aa` and `ag` carry no meaning. `stEn` and `stDis` are declared inside the agent branch and never used. `toBe_created` and `toBeUserCreated` are hard to tell apart, although one is tooltip text and the other is an `<img>` tag. The concatenations also break literals in odd places, such as `"id" + "=" + ...` and `"-'+y)"+"}\">"`, which makes the generated markup harder to picture than it should be.

I am limiting this to renaming and merging adjacent literals. I am not introducing a helper that builds a span from a class name. That would be tempting, because the ten branches differ only in the class string and in the optional title and icon. But folding them together changes the structure, and any slip would change the markup that pages and possibly scripts or styles depend on. The new names will be `spans` for the accumulator, `action` and `agentAction` for the loop variable and its cast, and `createUserText` and `createUserIcon` for the tooltip text and icon. With these, a later consolidation becomes easy to review on its own. The unused `stEn` and `stDis` go away.

The main risk is a concatenation that doesn't reproduce exactly. I need to check every merged literal: `"id" + "="` must become `"id="`, the class string and `"onclick=..."` must join with the same single space, and `")"+"}\""` must become `")}\""` with no character added or lost. The trailing whitespace after some of the concatenations belongs to the source, not to the output, so it does not matter. Control flow stays identical. The `isUserToBeCreated` branch still checks `isEnabled` afterwards, so a disabled agent that is still to be created renders like any other disabled agent. The `_col - 1` tooltip lookup in the return is unchanged apart from the accumulator's name.

The sibling decorators get the same kind of pass. In `AliasDecor`, `y` becomes `direction`, the markup pieces become `icon` and `openDiv`, and an unused `noEn` local is dropped. In `ObjectListDecor`, the loop variable named `agent` becomes `object`, because the list holds arbitrary objects, not only agents. In `ButtonModificaDecor_ReportsExport`, `buttonp` becomes `jobId`, and the `retVal` variables become `editButton`, `cronjobButton` and `testButton`, still joined in test, cronjob, edit order. None of these should change output either.

A test should render a table row containing one action of each of the four subtypes, in both enabled and disabled states, plus an agent flagged as user-to-be-created in both states. It should then compare the resulting `<td>` string character for character against what the current code produces. It should also confirm that an action of an unrecognised subtype adds nothing, and that the tooltip still comes from the column to the left. Equivalent snapshot checks on the three sibling decorators would show that their renames are behaviour-neutral.